On the check screen, side effects run straight from the composition body. Every recomposition launches a fresh scroll of the goods list to its last item. It can also reopen the "scan first/second mark code" message dialog and reset `model.scannedDataType`, even when nothing relevant has changed. In practice the list can jump back to the bottom and the mark prompt can pop up again and again while the cashier works.

The wanted behaviour has two parts. The list scrolls to the newest item only when an item is added or removed. The mark prompt appears once for each newest item that still needs a mark.

Right now `CheckScreen` keeps a `rememberCoroutineScope` next to the `LazyColumn`. Inside the LazyColumn's content lambda it calls `coroutineScope.launch { lazyColumnListState.scrollToItem(goodsList.size - 1) }`. That lambda runs whenever the lazy list re-evaluates its content, so a scroll coroutine is started each time, not only when the list grows. The mark handling in the `when` over `lastCheckItem` is similar. The branches for `markType != 0 && mark1.isEmpty()` and `markType == 3 && mark2.isEmpty()` set `model.scannedDataType` and call `showMessageDialog` directly in composition. Any recomposition of `CheckScreen` while the last item still lacks its mark repeats those calls. That covers state changes, the live data being observed again, and probably configuration changes too.

The cause in both places is side effects written as plain composable body code. Compose gives no guarantee about how often that code runs, so the fix is to move each effect into a `LaunchedEffect` with a key that says when it should run again. For the scroll, the key is `goodsList.size`. The scroll then runs on first entry and each time the count changes, which is the moment an item is added or removed. I move the effect out of the LazyColumn's DSL lambda and put it after the LazyColumn, still inside the Box. It then lives in the normal composition scope of the non-empty branch, and the `rememberCoroutineScope` and `kotlinx.coroutines.launch` imports can go. The existing comment about the index being at least 0 still holds, because the effect only exists in the branch that renders a non-empty list. If the list empties, the branch leaves composition and the effect is cancelled.

For the mark prompts the key is `lastCheckItem`. The prompt should open once per newest item, and it should open again if a different item becomes the last one. Keying on `markType` or on the mark strings would either fire too often or miss a new item with identical values. It still needs checking whether the check item type is a data class. If it is, equality follows its values, so an item that is changed in place (for example, after a mark is filled in) counts as a new key. That is probably fine, because the branch condition then no longer matches and the effect leaves composition. Once a mark is scanned, the branch changes: the first-mark effect is dropped, and for `markType == 3` the second-mark effect starts. That is the sequence I want.

`stringResource` is a composable and cannot be called inside the `LaunchedEffect` coroutine. So I read `SCAN_FIRST_MARC_CODE` and `SCAN_SECOND_MARC_CODE` into locals (`firstMarkPrompt`, `secondMarkPrompt`) before each effect and pass those locals to `showMessageDialog` for both the message and the trailing argument. The `model.scannedDataType = 1` / `2` assignment moves inside the effect too. That way it is set just before the prompt opens, as the existing comment describes, and a recomposition no longer overwrites it. This matters, for example, after Cancel has reset it to 0.

One edge to think about is what happens when `lastCheckItem` stays the same after the user cancels. The effect does not rerun, so the prompt does not reappear on its own. That fits "once per newest item". The indentation inside the effects stays as it is to keep the change small. Both effects run only the dialog call when `useBtScanner` is true, the same as before, and the handler objects are unchanged.

Tests should pin several things down. Adding an item scrolls the list to the last index exactly once. Recomposing without changing the list size does not trigger another scroll. For an item with a mark type and an empty `mark1`, the prompt and the `scannedDataType` assignment happen once across repeated recompositions. Adding another such item shows the prompt again. For `markType == 3`, filling `mark1` leads to exactly one second-mark prompt.